The folder drawer does not reliably list an account's folders. The mail list next to it fills in, but the drawer's folder loading goes through an event path that mixes up two things: starting a load, and handing back an event whose result has already arrived. The drawer should show the account's real folders (for example Inbox and Spam) followed by the virtual folders All unread, All flagged and All with attachments, in that order. This is the main way users move between folders, and a test should guard it alongside the mail list.

Today the test host in MailsFragmentTest puts a single FrameLayout with id mail_list in the content view and adds only MailsFragment. It checks that two messages reach the RecyclerView adapter. Nothing covers the drawer. The drawer's presenter side, MailCloudInfoOwner, asks its provider to dispatchEvent for LoadFoldersEvent, LoadAccountsEvent and RefreshMailCloudInfoEvent. NavDrawerDataSourceProvider forwards each of those to fragment.dispatchEvent. So one method is used both to start an event and to take back an event that has delivered its result.

The fix is to give PresenterProvider two separate methods. executeEvent runs the event and tracks it. dispatchEvent takes back an event that has delivered, and in the drawer provider it now calls fragment.registerEvent so the fragment keeps watching that event once. MailCloudInfoOwner switches its three calls to executeEvent. I keep two explicit methods instead of one method with a flag because the interface documents the two meanings, and every caller has to choose one. Any other implementer of PresenterProvider now has to provide executeEvent, and I still need to check each of them. In the services setup I also register PromoFeatures lazily through PreferencePromoFeatures. The drawer path probably looks it up, and building it lazily keeps startup from reading preferences before anything needs them.

For the test, the host gets a LinearLayout root holding two frames: one with id folder_list and one with id mail_list, each with fixed LayoutParams of 400 by 800. MailsFragment still goes into mail_list, and FoldersFragment goes into folder_list. The host also implements MailHost and FolderClickListener, probably because FoldersFragment expects its activity to provide both. onFolderSelected simply records the id in selected, which is enough for this test.

I add a second real folder, Spam, created with 950 as its second constructor argument and an unread count of 3. That way the drawer has more than Inbox to show, and the folder has an unread state the adapter has to handle. The drawer's adapter may hold items that are not folders, such as headers or account rows, so the test collects names only from items that are MailBoxFolder instances. It reads the ListView as the first child of the folder_list container, which assumes the fragment's root view is the list. I need to confirm that.

The assertion fixes the exact order of the names: Inbox, Spam, All unread, All flagged, All with attachments. This checks that the real folders come back through the new execute path, that the virtual folders follow them, and that nothing appears twice. Repeated loading is the kind of fault that mixing up execute and dispatch could cause. The existing check of two messages in the mail list stays in place, so the two fragments are shown to work side by side.